The sale order contrast query, the endpoint that pages sale order items, has no test showing what happens when the order source filter holds more than one value. Users type several sources into that one field, separated by spaces, and expect items from any of them. Without a test, a change to how the field is parsed or turned into a search condition could quietly narrow results to a single source or return nothing. I want a service-level test that pins this behaviour, including which items come back and in what order.

The search service test class already covers the sale order list page by posting params to the endpoint and comparing the returned ids in order; the test just above does this for querySaleOrderListPage and expects 13 then 12. The contrast endpoint, querySaleOrderContrast, takes SaleOrderContrastPageParams and returns a PageInfo of SaleOrderItemRespVo. I don't see anything here that checks how it handles a multi-value orderSource. I still need to look at the query builder to confirm it splits the string on whitespace and builds an any-of match rather than a phrase or exact-term match. If it does not, this test will expose that, and the fix belongs in the service, not in the test.

I follow the same pattern as the neighbouring tests, using the shared post helper, the ParameterizedTypeReference wrapping RestResponse, and the ids extractor, so that only the endpoint, the param and response types, and the orderSource value differ. Setting orderSource to "1 2" and expecting exactly 52 then 51 does two things. It shows that items with either source are returned, and it shows that items with other sources are left out. For that second point to hold, the fixture data probably needs item rows with sources outside 1 and 2, and I need to check that. The expected order of 52 before 51 assumes the contrast query sorts newest first, as the list page test does. I should confirm the sort before relying on it, or the test will be flaky.

Only the test class changes. It needs imports for the contrast params and the item response type. If the fixture index lacks items with ids 51 and 52 carrying sources 1 and 2, the seed data needs a look too.